The group members screen has two title-updating methods that share one overloaded name. One refreshes the group totals. The other shows a search result count. Call sites in the loader and the list adapter are easy to misread or mix up. Each operation should have a distinct name that says what it does.

After a load, GroupMembersLoader calls updateToolbarTitle() with no argument when the load is not a search. When it is a search, it calls updateToolbarTitle(count), or updateToolbarTitle(0) if the search failed. GroupMemberListAdapter also calls the no-argument form. These two overloads probably do different things: one recomputes the title from the group's own totals, the other puts a supplied search count in the title. Sharing a name hides that difference, so a reader can't tell from the call alone which one was meant.

I'm renaming rather than merging them. A single method with a sentinel value would blur the search and non-search paths even more. The no-argument form becomes updateTitleCount(), and the counted form becomes setTitleWithCount(int). The activity declarations need the same rename, and any other callers still need a check. Behaviour should not change. A test should confirm three cases: a non-search load shows group totals, a successful search shows its result count, and a failed search shows 0.